In the live feed adapter, the banner is set up with bare numbers (1 and 6) for its indicator style and indicator position. Nobody reading it can tell what those mean, and they are easy to get wrong. The setup should state its intent plainly while the banner keeps looking and behaving the same.

When the adapter binds the banner row, it collects picture URLs from bannerListData. It then calls setBannerStyle(1) and setIndicatorGravity(6) on liveBanner, and after that sets a rounded outline provider with clip-to-outline. The two numbers are magic values from the com.youth.banner library. A reader has to look them up to learn that the banner shows a circle indicator in the center. The library ships named constants for exactly these options in its BannerConfig class, so I should use those rather than write comments beside the literals or define local constants that duplicate the library's.

The main risk is a silent change in behaviour. I need to check in the library version the project depends on that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6, so the indicator looks the same. The only other change is importing BannerConfig. The outline, clipping and image list logic stay as they are. There is little to unit test. A quick visual check of the banner row should confirm that the indicator is still circles centered at the bottom.